The chat's end-to-end tests only pass because they retry. A message or sticker sent right after the chat opens can be lost, because the input becomes usable before the socket has joined the room. Picking "participants" from the chat menu sometimes does nothing. Donations set just after the pins subscribe can be dropped, so pins go missing. I want these races fixed so that one action gives one result, and the tests should then expect that. The suite should also cover the follow row, banning with confirmation, live donation pins and the slow-mode countdown.

Today several chat tests in ChatManageTest, and the send test in StreamChatTest, wrap a single user action in a loop. They re-emit carol's message every 50 polls, re-click the sticker or the sticker button, and re-open the users menu until ChatUsersFragment appears. openChat treats the chat as ready once message_edit_text is enabled. The comments admit that this can happen before the socket's joined answer, and anything sent in that gap is dropped. The loops hide real defects that a user hits on the first tap, so I want them gone and the causes fixed.

The participants case is the clearest. In ChatSettingBottomFragment, the USER_LIST / CHAT_MANAGEMENT click sends OpenUsersListClick to the presenter and then calls dismiss() at once. The sheet's presenter finishes with the sheet, so the OpenUsersList action that should come back can be lost. I will move dismiss() into the OpenUsersList branch of action(), after navigationManager.open. The sheet then closes only once the action has arrived. I prefer this to keeping the sheet's presenter alive past dismissal, because the sheet's lifetime then follows the flow it starts.

For joining, I need a readiness signal that really follows the joined answer. I intend openChat to wait for fragment_chat_sticker_btn to be shown, since that button should appear only after the joined answer. Whether it is shown only then still needs a look in the chat fragment, and it must be wired that way if it is not. Once that holds, carol's single emit, a single sticker pick and a single send must each land. In StreamChatTest I will also wait for send_btn to be shown and enabled before clicking, not poll around send_delay.

The pins bug sits in DonationsUC. From what the test describes, its stream was probably subscribed later, on another thread, so a setDonations call made right after run() was subscribed got lost. The fix should make subscription synchronous, or replay the latest value, so that subscribers see it. A plain unit test pins this down: subscribe, set one Donation, dispose, and expect exactly one emission with that list. The end-to-end c5_pins then checks both running donations, 250 and 100. It also checks donations arriving on the socket while the chat is open, one to the channel and one to challenge c-2 that brings it to "500 of". Tapping a pin must still open the message "for the new mic".

I also want coverage that does not exist yet. The follow test should see the new-follower row with bob's name. A ban test should open the chatter card's ban item, find the AlertDialog through ShadowDialog, and check that its positive button reads confirm_ban_ban_button. After confirming, it should see the ban row containing "bob" and the ban-end text, and check that bob joins with no actions. For slow mode, alice sets chatDelayLimitMode to 30, and after frank sends one message send_delay must become shown.

Finally, c14 looks up the subscription-alerts switch through the fragment_edit_chat_subscriptions id. I will find it instead through the activity_edit_chat_subscriptions_title text and that text view's parent. The reason the id lookup is unreliable is unclear to me; it may not be the switch's container, and the layout deserves a look. In every rewritten test I must make sure nothing still depends on retries. A lingering race should fail the test rather than be retried away.